The cost statistics page layout still builds its views with the old layout helpers. Those helpers take the parent view as an explicit first argument, and they take strings that are already resolved. The rest of the screens are moving to a consistent style in which helpers are called directly inside the layout block, and string resources are fetched through the shared resource accessor. This layout should follow that style so the project keeps one way of composing views. The page must look and behave exactly as before. The cost-type title should also start with a sensible default label.

Today the stats layout calls createTitleText(this), addIconColumn(this, stringRes(...), icon), addValueText(this, res), addTitledWeightedColumn(this, stringRes(...), weight) and createDivider(this). Each one passes the enclosing Anko layout as a parameter, and the column helpers resolve their titles with stringRes. The shared utilities are being reworked so these helpers act on the layout they are called in, and the string accessor is now getStringRes. Other screens already use the new form: the cost edit layout imports getStringRes and createDivider from the same utils package. The old call sites here probably no longer compile against the reworked helpers, so this file has to follow.

The fix is mechanical. I drop the explicit parent argument from every helper call and switch stringRes to getStringRes. createTitleText now takes a string resource, so I pass R.string.cost_type_all as the initial title. I should check what the new signature does with that resource, probably uses it as the initial text. CostStatsPagerAdapter overwrites txtCostType.text with screen.costTypeName as soon as it instantiates a page, so the default is never visible. Still, "all" is the sensible placeholder, because a null typeId means all costs. I keep the view hierarchy, the margins (22 and 24 dip), the column weights of 0.25, 0.35 and 0.4, and the field assignments through the callbacks.

The callbacks still hand back the value TextViews that get assigned to txtBalanceExpense, txtBalanceIncome and the three average fields. The adapter relies on those, and on layoutBalanceExpense and layoutBalanceIncome, for visibility and for price text. Nothing else should need to change here, though any remaining callers of stringRes elsewhere still need a look. A check should confirm that each page inflates and the lateinit fields are all set. The expense and balance columns should toggle visibility by cost type, and the per-day, per-month and per-year values should land in the right columns.